The unloading and receipt-photo flows have no test coverage for the path where the driver is registered with the ALCT freight platform. Today the loading test helpers can log a driver in, fake a GPS fix and pick photos, but they cannot put a test into the state the app reaches after MainActivity registers the driver with ALCT. Without that state, the platform calls made during unloading, signing and POD upload are never exercised. Tests need a simple way to start from a registered driver, so that both the backend effects and the platform calls of these flows can be checked.

The shared loading test support can log in the seeded driver, fake a GPS fix, return picked photos through the ImagePicker result and let AMap deliver its fix. It has no way to reproduce ALCT registration. The activities probably check Constant.getIsAlctSuccess() before they call MDPLocationCollectionManager, so in tests those calls are skipped and the unload, sign and POD steps go unchecked. I want a helper, alctRegistered(), that does what MainActivity does after login. It should be usable from a per-test setup and from inside a single test.

I could just set Constant.setIsAlctSuccess("1") directly, but then the test manager never sees an initialize and register, and later platform calls may fail against an unregistered state. So the helper resets the manager, initializes it with the application and a staging endpoint, and builds an EnterpriseIdentity from Constant.appIdentity, enterpriseCode and appKey. It wraps that in a MultiIdentity whose driver identity is the stored "identificationNumber" preference, then registers. onSuccess sets the success flag and onFailure throws an AssertionError carrying the platform message, so a broken registration fails loudly. The callback may come asynchronously, so the helper waits with AppTestSupport.waitFor until the flag reads "1". The reset matters because the manager keeps its recorded events between tests.

ZhuangHuoActivityTest needs to clear the flag in its setup, so tests that never register do not inherit "1" from an earlier test. A new unload test should assert the exact ordered list of events from MDPLocationCollectionManager.getEvents(): unload, uploadUnloadImage, sign, pod, uploadPODImage. It should also check the alct* fields the backend stores. The receipt-only screen, UnloadImgActivity, should be covered separately, with only pod and uploadPODImage expected.